The player's handler classes reach into the player activity through opaque static helpers with numeric names, such as the call that hides the progress indicator. Nobody can tell what these calls do without tracing each one. The call sites should use named operations on the activity directly, with playback, error and progress-indicator behaviour left exactly as it is.

Right now PlayerMessageHandler calls PlayerActivity.access$14200(activity, n) in four places. It passes 1 when the info for the current video arrives, 0 on the restricted-video and network-failure paths, and 2 before related results are handled. The same wrapper also shows up in the event, error, prepared and progress-updater classes, next to siblings like access$9500, access$12500, access$11900 and access$10000. These wrappers only forward to a method on the activity, so I will call that method directly as hideProgressBar and keep the same int argument. The siblings become formatTime, moveToVideo, showProgressBar and setErrorMessage.

The other way out would be to keep the static forwarders and just rename them. That still leaves a useless extra hop. Making the activity methods package-visible, as is already being done for applyUiFlags and refreshPlaylist, is simpler, and the now-unused access$ statics can be deleted. The argument values must stay exactly 0, 1 or 2 at each site, because they probably choose which indicator gets hidden. I still need to confirm that every remaining access$ caller is converted before deleting its forwarder. A quick check that the indicators hide on the error, restricted and info-arrival paths as before is enough.